The gallery content activity is harder to read than it needs to be. Many places reach the activity's own fields and methods through the fully qualified outer-class form, even though the code is not inside an inner class. The media store lookup in the wallpaper flow uses local names that do not say what each query argument is, and the page-scroll callbacks take parameters named only arg0 and arg1. I want this code to read clearly, with descriptive names and a single way of referring to the activity, while the wallpaper, caption and paging behaviour stays exactly as it is.

The activity mixes two ways of referring to itself. Some lines call `this.getPhotoAssetPath`, `this.getResources()` or `WallpaperManager.getInstance(this)`, while lines in the same blocks read `Gallery95679_Content.this.wallpaperEnabled`, `Gallery95679_Content.this.wallpaperPending`, `Gallery95679_Content.this.getContentResolver()` and `Gallery95679_Content.this.pagerAdapter`. The qualified form only earns its place inside an anonymous or inner class, where plain `this` would mean a different object. Here the neighbouring statements already use plain `this` as the activity, both in the wallpaper branch and in the menu and setup code, so both forms resolve to the same instance. The qualifier adds nothing, and it makes a reader hunt for an inner class that isn't there.

So I switch every such reference to plain `this`. I could go the other way and qualify everything for consistency, but that lengthens nearly every line and suggests the wrong structure. The field initializer for `captionsShown` gets the same treatment. Java's forward-reference rule for initializers covers only simple names, and both `this.captionsAllowed` and the qualified form read the field through an explicit receiver, so the compiler and the runtime treat them alike. The value `captionsShown` picks up still depends on whether `captionsAllowed` is declared and set before this initializer runs. I leave that ordering as it is, but it deserves a separate look.

In the media store query, `idDatabase`, `clause` and `fullClause` become `projection`, `selection` and `selectionArgs`. Those are the roles the arguments play in `ContentResolver.query`, so the call reads the way the API documentation describes it. `id_COL` holds the row's `_ID` value, not a column index, so I call it `id`. It is only used to build the content Uri with `String.valueOf`. None of these are fields, so the renames stay inside the method.

The page-change callbacks are named `a` and `b`, which is unclear. They are overrides of the listener interface the activity implements, so I can't rename them without breaking the override. I can rename their parameters, because parameter names are not part of a Java signature. In `a`, `arg0` and `arg1` become `position` and `positionOffset`. The existing comment already explains that the page at `position` and the one at `position + 1` are both visible while scrolling. `b` takes a single `position`. The calls to `refreshPhotoFragment` keep the same arguments and order, including `this.captionsShown` and `false`.

The wallpaper flag handling needs care during the edit. `wallpaperPending` is set to true before `setStream`, so the broadcast handler sees it. It is reset to false in the `IOException` handler and in the `NullPointerException` handler in the attach-data path, and in the `IOException` handler of the older direct path. Every one of those assignments has to change only its receiver, and none can be dropped or moved out of its try or catch. Nothing outside this file should need to change, since no field, method name or signature changes. I'll still search the project for any reflective or string-based access to these names to be sure.

Because behaviour should be identical, the main check is that the class compiles and that the listener overrides still bind. Beyond that, tests should pin down three things. `wallpaperPending` should be true while a set is in progress and false after a failed asset open. A scroll callback at a given position should refresh that page and the next one. The settled-page callback should clear the pager's active listener and refresh only that position. The media store path should still reuse an existing image row when the cursor finds the saved path.